When a caller passes a modifier to CustomCheckBoxWithLabel, any padding, size or click it carries is applied to the row and again to the checkbox and the label. Spacing comes out multiplied. The caller's modifier should affect only the outer row, so layouts look the way callers expect.

Right now CustomCheckBoxWithLabel takes `modifier` and chains it onto the Row as `modifier.fillMaxWidth()`. It chains the same value onto the Checkbox (`modifier.size(28.dp)`) and onto the Text (`modifier.clickable(...)`). The existing comment even admits this. So if a caller passes padding, the checkbox and label each get that padding too, inside the already padded row. A click modifier would also attach three times. The fix is to keep the parameter on the Row and start each child from a fresh `Modifier`, keeping its own size or clickable. The Spacer already does this. I'll update the comment to say the modifier goes to the row only.

The same pattern shows up elsewhere, in CustomBottomNavigationBar, DropDownComponent, CustomSliderTextInput, PasswordGeneratorScreen and others. Each needs the same treatment, including `weight` modifiers, which still need their Row or Column scope. A test could pass padding to the composable and check that the checkbox keeps its 28.dp size. It should also check that tapping the label still calls onCheckedChange with the inverted value, and only when enabled.